Two names in the editor mislead anyone reading the code. The click handler for the "Love" tattoo category is called ThemeClickListener, which hides the category it actually opens. The shared static counter used to give each camera capture a unique file name is called AppShared.mode, which reads like a UI or editing mode. Rename both so their purpose is obvious where they are used. Camera file naming and the Love category must behave exactly as they do now.

In EditActivity, every category label in the sticker dialog gets a listener named after its category: CrossClickListener, DragonClickListener, FlowerClickListener, ManClickListener and so on. The exception is loveDialogText, which gets ThemeClickListener. That class only passes editActivity.loveText to CategoryClickListener, so it is the Love listener under a generic name. Separately, openCamera builds a file name like "MyPhoto" plus AppShared.mode++ plus ".png". FirstActivity's openCamera does the same. So the field called "mode" is really a counter of photos taken in the process.

I'll rename the class to LoveClickListener, which fits the pattern of its siblings. I'll rename the field to AppShared.photoCounter. A more general "theme" abstraction would be the alternative, but nothing here treats Love differently from the other categories, so a plain rename is enough. The behaviour has to stay the same. Post-increment still yields MyPhoto0.png and then MyPhoto1.png. As the FirstActivity comment already says, the counter still advances when a capture is cancelled. The counter is static and shared, so both activities must switch together or one keeps referring to a field that no longer exists. The comments in both openCamera methods should name the new field.

Other places that use ThemeClickListener or AppShared.mode, such as layouts, other activities or tests, still need a search. FirstActivityTest reads the counter before pressing the camera button, so it has to read photoCounter. That test should keep checking that the captured file name uses the counter value from before the click, and that the Love label still opens the loveText category.